The splash screen code still casts every `findViewById` result to its view type, for example to `VideoView` and `TextView`. These casts are redundant with the generic `findViewById` and add noise. They also draw lint warnings. The cleanup should go across the app, and behaviour must stay exactly the same.

In `SplashActivity.onReady`, `vvSplash` and `tvSplash` are assigned through explicit casts, `(VideoView)` and `(TextView)`. The platform `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The IDE flags them as redundant. Other activities carry the same pattern. Other classes also have leftovers such as a cast on a list element that is probably already typed, and terse local names like `b` or `i1`. I am cleaning up the whole group together so the code reads consistently.

I am only dropping the casts. I am not moving these views onto the binding object that `BindingActivity<ActivitySplashBinding>` probably offers. That would be a larger refactor and needs a check of the layout's binding fields. The fields keep their declared types, so inference resolves to the same classes and the runtime behaviour does not change. The video URI, the listeners, the typeface and the delayed exit all stay as they are. Nothing new needs testing beyond the build succeeding and the splash still playing and then moving on.